The video info loader parses the width, height, rotation and duration metadata strings through unclearly named helpers, `g4.u_2.l` and `g4.u_2.m`. A reader cannot tell from the call site that these mean "parse to int or null" and "parse to long or null", and the names give no hint of how malformed input is handled. The parsing should go through the standard, well-known conversions, so the code is readable and behaves in an obvious way. The fallback-to-zero behaviour must stay the same.

Right now `VideoInfoLoader` reads metadata keys 18 (width), 19 (height), 24 (rotation) and 9 (duration) from the retriever. It turns width, height and rotation into `Integer` through `g4.u_2.l`, and turns duration into `Long` through `g4.u_2.m`. A null result makes width, height and duration fall to 0. Rotation keeps whatever value it already had. I can't tell from the names what these helpers do. Their use suggests they return null on unparsable text, which fits Kotlin's `toIntOrNull` and `toLongOrNull`. I still need to check that their handling of signs, whitespace and overflow matches before I rely on that.

I'll call `StringsKt.toIntOrNull` and `StringsKt.toLongOrNull` directly, which means adding the `kotlin.text.StringsKt` import. I'm not wrapping the obscure helpers in a local method with a clearer name. That would keep the unclear dependency in place, while the standard library already states the contract: null on bad input, no exception. The null checks before each call and the zero fallbacks stay unchanged, so a payload can still carry a zero size. Non-numeric text, an empty string, or a value past `Integer.MAX_VALUE` should all produce null and so fall back.

Other files probably call `g4.u_2.l` or `g4.u_2.m` too and need the same look. A test should cover several inputs. Numeric strings should parse to their values. Empty, non-numeric and overflowing width or height should give 0. A bad rotation should leave rotation unchanged. A duration larger than the int range should still parse as a long.